Each track row in the catalog's tracks section should show the track's banner image and title, and tapping the row should open that track. Users browse tracks from the catalog, so these rows need to display and respond correctly.

Today the catalog adapter registers view type 1028 with TrackItemDelegate, passing it trackHeaderClick, isCompact and spanCount. I want 1028 bound by a delegate written for this section. It should treat each item as a ProjectBanner, load bannerImage into the card image, set the title, and pass that same banner to the click callback when the card is tapped. TrackItemDelegate may be used by other lists, so I will give the catalog its own delegate, CatalogTrackItemDelegate, rather than change the shared one. Whether anything else still depends on TrackItemDelegate still needs a look.

The constructor keeps the same three arguments, so the registry call only swaps the class name. The click callback is nullable and must be invoked safely. isCompact and spanCount are accepted but do not yet affect binding. The section delegates around it, such as TrackGroupDelegate and TrackErrorDelegate, are written alongside it. A test should bind a ProjectBanner and check that the title is shown and that a tap calls trackHeaderClick with that exact banner.